On the confirm-order screen, the per-order message box misbehaves when the list scrolls and its views get reused. Text typed for one order can show up under another order, or be written into another order's data. Each order's note should keep its own text and display correctly, so buyers' messages go with the right order.

Right now convert() fetches the etContent EditText and calls addTextChangedListener with a fresh SimpleTextWatcher on every bind. It never removes earlier watchers and never sets the field's text from the item. When a recycled holder is rebound, the old text stays in the view and keeps showing for the new item. Each watcher writes the text into getData().get(holder.getLayoutPosition()).setMsg. Because watchers pile up on the same view, every edit sets off all of them, and any programmatic text change would also write through them.

My fix is to store the current watcher on the view as a tag keyed by R.id.etContent. On bind I first remove the stored watcher, then call setText(item.getMsg()) while no watcher is attached, so that restoring the text does not write back into the data. Then I add one new watcher and store it in the tag. I key the tag by id so I don't use the plain tag slot, which other code might rely on. A null msg probably just clears the field. A test should scroll a list of several orders, type into one, and check that the other orders' msg values stay unchanged and that rebound rows show their own text.